The shadow type item builder uses `set`-prefixed fluent methods and imports `UnitCallback` from the `callbacks` package. The other Epoxy model builders, such as the magnifier one, use bare property names (`id`, `onClick`) and the `callback` package. Bring this builder in line so call sites read the same way everywhere and compile against the right callback type.

Today `ShadowsTypeItemModelBuilder` declares `setId`, `setDirection`, `setSelected` and `setOnClick`, and imports `UnitCallback` from `callbacks`. The magnifier builder is moving to `id`, `select`, `onClick` and friends, and already imports from `callback`. So the shadow builder is the odd one out, and the import probably points at a package that no longer matches. I'll rename the four methods to `id`, `direction`, `selected` and `onClick`, keep their parameter types and nullability annotations, and fix the import.

Since this is an interface, `ShadowsTypeItemModel` has to follow. Its overrides get renamed, and the bodies change too. They call `onMutation()` instead of `validateMutability()`. They delegate to the superclass setters `setDirection` and `setSelected`. Equality, hash and `toString` read `getSelected()`. Any controllers still calling the old `set…` names will also need updating; I still need to search for them. A compile of the module plus a check that a built model's equality reflects direction and selected would cover it.